The Mintegral rewarded adapter no longer lines up with the delegate it hands its work to or with the core's load-error type. It reads readiness and sets the load and show listeners as properties, uses a reward-listener setter whose name differs from the delegate's, and builds `RequestFailed` with a parameter name the core does not use. I want the rewarded (and interstitial) adapters to build again and behave exactly as before: load, show, reward and dismiss events reach the core.

Today `MintegralRewardedAdapter` treats the delegate, `fullScreenCustomAdapter`, as if it exposed Kotlin properties. It reads `isReady`, assigns `loadListener` and `showListener`, and calls `setRewardedListener`. The delegate is now described by a plain `FullScreenCustomAdapter` interface. It exposes `isReady()`, `setLoadListener`, `setShowListener` and `setRewardListener`, all taking nullable listeners. The core's `AdapterLoadError.RequestFailed` also takes `message` rather than `errorMessage`. So every one of those touchpoints fails to resolve.

The fix is to call the interface's methods directly and rename the named argument in the two local failure paths, "MISSING_ACTIVITY" and "ALREADY_LOADED". I could add property wrappers to the interface so the adapter stays untouched. But the interface is deliberately a set of methods shared by the waterfall and bid-token implementations, so bending it for one caller makes no sense. The ordering that matters is unchanged. The load listener is handed over before `load(context, loadParams)`, and the reward and show listeners before `show()`, so callbacks fired synchronously or during playback still reach the core. `isReady()` still comes straight from the delegate with no local caching. Passing a null listener is fine because the setters accept nullable types.

The interstitial adapter needs the same treatment, minus the reward listener. The delegate implementations' own `RequestFailed` calls also need `message =`. Any other callers still using `errorMessage` need a look. A test should drive a rewarded load and show and pin the event order to loaded, showed, reward, dismissed. It should do the same for interstitial without the reward, and should check that `isReady()` is true after load.